The roster HTML reader does not always read a page the way a browser shows it. Players in commented-out rows can appear, entities and line-broken whitespace in names come through raw, and an image tag with a quoted attribute before `src` can lose the picture. Rosters saved from real sites use all of these, so names, coach and pictures need to match what the page displays.

In the attribute-value state of `HTMLParse`, a closing quote returns to the value state, so that a following space or `>` ends the attribute. When that space arrives, `endAttr()` is called, but the state is never moved on. The parser stays in the value state, and the next attribute is probably read as a continuation of a value instead of as a new name. With `alt="a > b" src='ulf 1.jpg'`, that means `src` is never recorded and the player's `pic` is wrong. The fix is small and local: after `endAttr()` on a space, set the state to `STATE_ATTR_NAME`. That mirrors what a fresh attribute after whitespace should be. I don't want to restructure the state machine for this.

The test should pin down the whole browser-like reading in one roster. A commented-out row ending in `--->` must not produce a player, so there are still two players and Karl keeps his index. `&amp;` plus a newline and indentation must collapse to "Ulf & Sons". `&lt;`, `&gt;` and `&nbsp;` must decode, while an unhandled entity like `&copy;` stays literal. A `>` inside a quoted value must not close the tag, and a single-quoted value containing a space must survive whole. The comment and entity handling probably still needs a check in the reader too.